The class that serialises outgoing RPC packets is named as if it were a generic packet writer. Its real job is to produce an NDR-encoded output stream. Its reading counterpart is also being renamed, so the two names no longer read as a matched pair. Anyone reading the PDU, authentication or NTLM code has to guess what the writer encodes.

The writer should be renamed throughout so that its name says what it produces. Every call site, method signature and static helper use should follow the new name. The bytes written on the wire must stay exactly the same.

In this handler, every outgoing packet is built the same way. The code creates a `PacketWriter` with a boolean flag and the log. Elsewhere, `PduHeader.writeHeaderPair` passes that flag as `rpc64bit`. A PDU object then writes itself into the writer, and the code takes `toByteArray2()`. This happens in `sendRequest` for the bind, in the alter-context response path, and in `sendResponse`. `sendResponse` uses two writers, one for the body and one for the header plus copied body. `writeErrorPdu` takes the writer as a parameter and makes a second writer, with a null log, to measure the custom object reference. `sendFragments` receives the fully written writer and builds one fresh writer per fragment for its header. The class name does not say what format is produced, even though the methods used, such as `writeLongTagged`, `writeShortAligned` and `writeUuid`, are NDR-style primitives.

The goal is a pure rename of the type. No behaviour changes. Every place that declares or constructs the writer in this file switches to the new name, and so do the two method signatures that expose it: `writeErrorPdu` and `sendFragments`. The constructor arguments stay the same, `(true, log)` or `(true, null)`. The method calls on the writer stay the same too, so the encoded output should not change.

I could add a thin subclass or keep the old class delegating to the new one for a transition period. Java has no type alias, though. A subclass would leave two names for one concept, and the confusing name would linger. The writer seems to be used only inside the project: the PDU classes, the auth classes and the NTLM helper. So a single clean rename across all users is simpler and leaves nothing stale. The input-side class is being renamed in the same sweep, and doing both at once keeps the naming consistent.

The rename has to reach everything that touches the type. The other changed files cover `ProxyException.writeTo`, `NativeAuth.sendNegotiate` and `sendAuthenticate`, the `writeTo` methods on `AlterContextPdu`, `AuthBindPdu` and `PduHeader`, and the NTLM helper, which also calls the static `writeShortInOrder`. Static uses are easy to miss because they never appear as a declaration. I still need to check `StdObjRef.writeErrorCustomObjRef` and `AuthBindResponsePdu.writeTo`, since this file passes the writer to both. They probably take it as a parameter typed with the old name. Any remaining reference will fail to compile, so the compiler is a reliable net for missed sites, apart from reflection or string-based lookups, which I should grep for.

There are few edge cases, because the logic is untouched. I want to confirm that nothing in the file compares class names or logs the simple class name. A rename would silently change that output. The null-log construction in `writeErrorPdu` must keep working exactly as before. Fragment splitting in `sendFragments`, including the flag set on the final piece and the `fragmentSize - 24` budget, must not be affected.

For tests, the key point is byte-for-byte equality. The output of the bind request, the alter-context response, an error response through `sendResponse`, and a multi-fragment `sendFragments` should match what the code produced before the rename, for identical inputs. A build that compiles cleanly with no reference to the old name anywhere confirms the rename is complete.